SecondCheckTest and LoginTest each carry their own copy of the code that digs the last image-captcha answer out of the fake server's stored captchas. When the server's captcha storage changes, both copies have to be kept in step by hand. The tests should share one way of reading the expected image code, so there is a single place to maintain.

Today SecondCheckTest.imageCode() checks whether the phone shows a dialog. If it does, it walks every entry in server.db's "_imageCaptchas" object and keeps the last "code" value, then types it into base_widget_edt_image_code and taps base_widget_tv_ok. LoginTest has a private lastImageCode() with the same loop. Copy-pasting this into every test that meets a captcha is fragile, because the "last entry wins" rule and the JSON layout end up written in several places.

I'll make LoginTest.lastImageCode public and static and have it take the Server as a parameter, since it can no longer read an instance field. LoginTest's own call site then passes its server. SecondCheckTest calls LoginTest.lastImageCode(server), and its Gson JsonElement and java.util.Map imports go unused, so they go. A separate helper class would also work, but LoginTest already owns the method. If no captcha has been drawn, the helper still returns null, the same as the old inline loop did. The existing captcha paths in both tests are what pin the behaviour down, and they should keep passing unchanged.